Starting the app in Robolectric the way the launcher does is unreliable: the startup code waits for the splash screen to hand over to the main screen, but that handover never shows up, so the main screen is not opened from the splash's intent. The wait should actually let the splash's pending work run, so the main screen opens as it does on a device.

In StartApp, after building StartActivity, the code loops up to 100 times. Each pass calls SystemClock.sleep(50) and then asks shadowOf(start).getNextStartedActivity() for the intent. Under Robolectric that sleep probably only moves the clock forward. The splash's timed handover is probably a delayed message on a looper, and messages on a paused looper only run when something idles it. So next can stay null for every pass, and MainActivity is then built from that intent.

The fix is to idle every looper on each pass, using ShadowLooper.getAllLoopers() and shadowOf(looper).idle(), and only then check for the started activity. I idle all loopers rather than just the main one because I am not sure which thread the splash posts its handover from. The new StartTest uses the same wait loop and asserts that the intent names MainActivity, so StartApp and the test stay in step. If the handover still never arrives, the loop still ends after 100 passes with next null. The test should pin down that the splash yields a MainActivity intent and that the main screen shows its default fragment.